Several callers across the app use CarCalculator's members under names and argument orders it does not provide. They expect, for example, `instance`, `fuelGrades`, `computeStats`, `dailyMileage` spelled as `mileagePerDay` or `averageDailyMileage`, and `currentMileage(car, reminders, fuels, expenses)`. Those calls do not resolve today, so the project does not build. Every name the callers use should work and give exactly the same result as the existing calculation it stands for. No second copy of the logic should be written. The class must also stop being final, so the other places that need it can use it as they do.

CarCalculator holds a shared INSTANCE, some constant tables (FUEL_GRADES, SERVICE_CATS, PART_HINTS) and a set of static calculations. These include maxOdometer, dailyMileage, maintenanceStatus, partWear, tireForecast, transportTaxDaysLeft, buildCarStats, haversineKm and others. The class comment says it has no per-call state and that none of the methods change the tables. The class is also declared final. The callers I am fixing spell all of this differently. They read `instance`, `fuelGrades`, `itemizedCategories` and `maintenancePattern`, and they call things like `toPixel`, `nextMaintenance`, `partStatus`/`partState`, `tireState` and `guessCategory`. So the cause is a naming mismatch between the callers and this class, not a bug in the calculations.

I could rename at every call site. But the callers do not agree among themselves: `dailyMileage` alone is reached as four different names, and `tireSeasonWarning` as two. Renaming would touch many files and still force me to pick a single winner for each name. A thin alias that forwards to the existing method keeps one implementation and lets each caller stay as it is. For the constants I alias the same object (`instance = INSTANCE` and so on) rather than copying them. Because the aliases are declared at the end of the class, textual static initialisation sets them after the originals. This follows the pattern used elsewhere in the same effort: MaintenanceInfo now extends MaintenanceForecast and PartWear extends PartStatus, so both names share one set of fields. I also drop `final` from the class, since some other code probably needs to extend or stand in for it. I still need to check exactly which code that is.

The argument order is the real hazard. maxOdometer takes (car, fuels, expenses, reminders). One caller passes (car, reminders, fuels, expenses) and another passes (car, expenses, fuels, reminders), so `currentMileage` and `currentOdometer` must reorder before forwarding. The lists are raw `List`, so the compiler will not catch a swap. transportTaxDaysLeft takes a calculator as its first argument. `transportTaxDays` forwards the one it is given, and `taxDaysLeft` fills in INSTANCE for callers that omit it.

`addDueReminder` needs care. CarDocuments declares its notice list as `List`, while the existing method takes an `ArrayList`. I add an overload with `List` that casts and forwards. Overload resolution picks the more specific `ArrayList` version whenever the static type is already ArrayList, so the new overload does not call itself. Still, the cast assumes the list CarDocuments holds really is an ArrayList, and I need to confirm that where the list is created.

Nothing else in this class changes. The other files in this effort adjust their own names, such as `value.obdCodes`, `isBitSet`, `fuelPercent` and a `List` return from `VehicleStatusTexts.warnings`. Those need their own checks.

Tests should show that each alias gives the same value as its original for the same inputs, and that `instance == INSTANCE` along with the three table aliases being the same objects. They should also cover the reordered odometer aliases: build fuels, expenses and reminders with distinct highest odometers, so that a mix-up changes the result. Another test should confirm that `taxDaysLeft` matches `transportTaxDaysLeft` called with INSTANCE. A final one should call `addDueReminder` through a variable typed `List` holding an ArrayList and check that the notice is appended.